On the account detail screen, changing the avatar goes on to update the server even when the image upload has failed. The user gets no feedback, and the server may end up pointing at an image that does not exist. Failed uploads should show a short error and stop there. Network requests started from the screen should also not keep running after the screen is closed.

The upload's completion callback calls `updateAvatarOnServer()` unconditionally. It ignores the `ResponseInfo` it receives, so a failed or null response still triggers the server update. I'll check `response` first. If it is null or not `isOK()`, I show a short Toast and return, and only proceed on success. For the message I reuse an existing string resource id (2131558810). It is referenced as a bare number, so its wording still needs a look to confirm it reads as an upload-failure message. Showing a Toast on `context` assumes the callback runs on the main thread. That probably holds for this upload client, but it is worth confirming.

Separately, `requestQueue` is created with `Volley.newRequestQueue(this)` in setup and is never stopped. Its dispatcher threads, and any pending callbacks holding the activity, outlive the screen. I'll override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. A test should confirm three things: a failed upload shows the toast, it does not hit the avatar update endpoint, and a successful upload still does.